Code across the project still uses the opaque `xj6.a` value wherever a call needs Kotlin's unit result, such as resuming a continuation or starting a dispatched block in ComposeUtils. It should use the standard Kotlin `Unit` value throughout, so readers can see what is passed and the code matches the runtime's own type.

In ComposeUtils, when the new context's interceptor differs from the old one, the code wraps the continuation in an `l91` and passes the `p55.K(p55.z(...))` result to `fu6.U` together with `xj6.a`. That argument is probably the completion value, the result the dispatched start resumes with. `xj6` is an unclear local name for what looks like the unit singleton, and the same value shows up in many lambdas, continuations and composable bodies. I want every call site to use `kotlin.Unit.INSTANCE`, so the intent is obvious and the values match whatever Kotlin code compares against `Unit`.

Here I add the `kotlin.Unit` import and pass `Unit.INSTANCE` to `fu6.U`. The try/catch around it, with `ig.u` on failure, stays as it is. I still need to check that `xj6.a` really is identical to `Unit.INSTANCE`. If it is a different object, any code that checks for the unit value by reference would behave differently. Other files need the same swap, including locals typed `xj6`. A test should start the dispatched block and confirm that it runs and that it resumes with `Unit.INSTANCE`.